When I cancel member deletion on the team management screen, the members I had checked stay checked, and the bottom selection counter is not reset. The same stale counter and selection remain after a deletion succeeds. Cancelling or finishing a deletion should leave a clean, unselected state, so old picks cannot carry into the next round.

In the cancel handler for tv_cancle_delete_member, I only set isEdit to false, empty selectedList and call showOrHide. Each member's isSelected flag stays true. The adapter is never refreshed, and the bottom counter is not updated. When the user enters edit mode again, the old checkmarks reappear while selectedList is empty, so the screen and the data disagree. deleteMemberSuccess has a similar gap: it leaves edit mode and calls requestData, but it never clears selectedList or resets tv_select_num.

For cancel, the real source of truth is the isSelected flag on each item. So I loop over teamListAdapter.getData() and clear every flag. Then I call changeBottomView and notifyDataSetChanged. That lets the existing code work out the counter, and probably selectedList too, from the flags instead of me patching each piece by hand. I still need to confirm that changeBottomView really rebuilds selectedList, since I no longer clear it directly in this path. For delete success, the list reloads anyway, so clearing selectedList and setting the label back to "请选择" is enough. A test should cancel with some members selected, then re-enter edit mode and check that nothing is checked and the counter is reset. It should also check that a successful delete leaves selectedList empty.